The accounting options used when settling titles cannot be tied to a client classification, so one set of options applies to every kind of person. We need to be able to record options for a specific classification, while options with none keep applying to all classifications.

Right now OpcoesContabeisBaixaTitulos carries accounts and cost centres for settlement, such as centroCustoLiquidacao and the managerial discount account, but nothing that says which client classification a row is meant for. I want an optional association to ClassificacaoClientes. It should be a lazy ManyToOne on a nullable ID_CLASSIFICACAO_CLIENTES column with its own named foreign key, and it should carry a report label the same way the other mappings do. I'm calling the property classificacaoPessoa to match the naming used on Fornecedor, ChequeTerceiros and EventoCooperado, which gain the same association. I'm putting the meaning of null in the getter's javadoc.

The database needs the new column and constraint. Whatever code picks the options during settlement probably still needs a look, because it has to prefer a classification-specific row and fall back to a null one. A mapping test should pin down that a null classification persists and loads, and that a set one round-trips.